Several creator-screen callbacks, including the rule detail composable, pass their coroutine scope around as a local wrapper type called CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. The result is two scope types in one codebase. Callers holding a real scope, such as one from a view model or a remembered composition scope, cannot pass it into these lambdas directly. The rule detail composable and its sibling creator lambdas should accept and store the standard coroutine scope, so that scopes flow through the creator screens without conversion or duplicate types.

RuleDetailComposable holds its captured values in generic Object slots and picks a body by kind. Today the kind 0 constructor, the header body, and the kind 1 constructor, the story creation action body, both take a CoroutineScope2 as callbackB. The invoke path casts callbackB back to CoroutineScope2 in the kind 1 branch and again in the fallthrough header branch. The scope is only handed onward, probably to launch work from click handlers. Nothing in this class depends on it being the wrapper type and not the real kotlinx one.

The need comes from the surrounding code. StateAction, CharacterEditorLambda2 and CreatorScreenLambda3 are all moving their scope parameters, fields and casts to kotlinx.coroutines.CoroutineScope. StateAction case 4 already passes its scope into CoroutineBuilders.launchJob, so the launch helpers probably end up taking the standard type. If RuleDetailComposable keeps CoroutineScope2, whoever builds it with a scope from those callers hits a type mismatch. I could keep a bridge or adapter between the two types, but that preserves the duplication this work is meant to remove. So I switch the types directly and import kotlinx.coroutines.CoroutineScope.

The risky spot is the pair of casts inside invoke. callbackB is typed Object, so the compiler does not tie the constructor parameter to the cast. If I changed only the constructors, construction would compile, but the first recomposition would fail at runtime. Both constructors and both casts have to move together. The intermediate-state kind that shares the class also reads callbackB and payload, and I should check it does not cast to the old type as well. Local variable names like coroutineScope2 can stay, since renaming them adds noise without changing behavior. Every call site that builds these composables needs a look, to confirm it now supplies the standard scope. That includes whatever function hosts the rule detail editor and the story creation action.

A test should build both kinds with a real CoroutineScope and run invoke through a composer that executes the body. It should assert that no cast fails and that an action launched from the body runs in the supplied scope.